The charge row binding and its sibling binding classes talk to the data binding library through short names whose meaning is unclear: f_2, q_2, k_2, O(), q(), g0(), I(), O0() and others, plus view helpers such as x1.e_2.d. Even the class comments point at these names ("the full rebind set by O()"). Nobody can read or review the dirty-flag logic without first working out which library call each name stands for. I want these classes to use the library's documented class and method names so the code reads as ordinary data binding and still behaves exactly as it does today.

Right now ChargeItemBinding subclasses DebtItemBindingBase and overrides base members named g0, I, O and q. It calls d0 to map the seven views, L0 on the root, O0 to register local fields 0 and 1, i to notify BR.item, and q0 to schedule a rebind. Its field types are f_2, q_2.i_2 and k_2. In executeBindings-style code, which today is q(), it pushes values into views through x1.f_2.a, x1.c_2.a and x1.e_2.d. The logic is easy to follow once each name is known. The trouble is that the names say nothing, so every comment has to be read against a private mental lookup table.

These names line up one to one with the standard ViewDataBinding API. f_2 is DataBindingComponent, q_2 is ViewDataBinding, and q_2.i_2 is IncludedLayouts. d0 is mapBindings, L0 is setRootTag, O0 is updateRegistration, i is notifyPropertyChanged and q0 is requestRebind. g0, I, O and q are onFieldChange, hasPendingBindings, invalidateAll and executeBindings. k_2 is ObservableField. The three view helpers match ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I would rather use those real names than add wrapper methods or write a comment table. Wrappers would leave two vocabularies in the code and hide what actually runs. Using the library's own names lets anyone who knows data binding read the class straight through.

The behaviour must not move at all. mDirtyFlags still starts at -1 and invalidateAll narrows it to 0x4. setItem still registers local field 0, ORs in 0x1, notifies BR.item and requests a rebind. The icon handler still sets 0x2 only for BR.all. onFieldChange still routes local id 0 to the item handler and id 1 to the icon handler, and any other id returns false. updateRegistration(1, iconDrawable) still runs when item is null, with null passed in. The order of the two blocks in executeBindings also stays as it is. The 0x7 block sets the background from the holder's drawable first. The 0x5 block then sets the image drawable and the four texts. On a full rebind the built icon is applied second, so it wins, and the comments describing that only need their method names updated.

The renamed overrides keep @Override, which makes this partly a compile-time check. If DebtItemBindingBase, or the ViewDataBinding it extends, still declares the old names, the build fails and I will know at once. I still need to confirm that the base class and whatever resolves these types actually expose mapBindings, setRootTag and the others with these signatures. The same goes for the three adapter classes. The same renaming has to happen in the other binding classes, such as ExpenseListItemBinding, DiscoverBenefitDescriptionBinding and CardDetailBinding. They share the same base API, so doing them together avoids a half-renamed tree.

Raw ObservableField stays unparameterised, just as k_2 was, so casts and the get() result typed as Drawable keep working as they do now. I won't tighten generics here, because that would be a behavioural question mixed into a rename.

A test should pin down the flag semantics rather than the names. After construction, hasPendingBindings is true. After executeBindings it is false. setItem followed by a rebind updates all four texts and the image. An icon change reported with BR.all leads to a background update only. A change with any other field id schedules nothing. On a full rebind with both an icon and a holder drawable, the image drawable is the one set last.